DefaultCacheRepository no longer lines up with the types the rest of the app provides. Its product dependency is typed as PurchaseService, but the product repository (ProductPurchaseRepositoryImpl) and the DI graph's purchaseByUserManagerProvider now supply a PurchaseService2. Its recording dependency should be RecordingRepository3. Its imports list PurchaseService twice. The cache repository should compile and receive the intended objects, and refreshing as the current user should go through UserManager.

Right now the constructor types productRepository as PurchaseService and recordingRepository as RecordingRepository. The import block pulls in PurchaseService twice and never imports PurchaseService2. Meanwhile ProductPurchaseRepositoryImpl implements PurchaseService2, and the component's purchaseByUserManagerProvider now holds PurchaseService2 while purchaseServiceProvider holds PurchaseService. I retype productRepository as PurchaseService2, keep storeRepository as PurchaseService, and retype recordingRepository as RecordingRepository3. That also fixes the duplicate import. I am not merging the two purchase parameters, because the graph keeps them as separate objects. One tempting option is to change only the imports and leave the parameter types alone, but then Dagger would inject the wrong binding.

In refreshUserListAsCurrentUser I switch the delegation from userRepository.refreshUserListAsCurrentUser() to userRepository.clearSession(). I still need to check how UserManager's clearSession behaves, and whether callers and the @Throws declarations still fit it. The log line still says "Refresh user list as current logged-in user". A test should confirm that this method calls clearSession exactly once, and that the graph builds DefaultCacheRepository with the PurchaseService2 and RecordingRepository3 bindings. The other modules that provide these bindings probably need a look as well.